The update check on the login screen never runs. The screen starts a background check with a 30-second interval, then cancels it right away, so users are never told about new versions. The check should keep running while the login screen is alive and stop once the screen is gone.

Right now the setup method in LoginActivity builds a local UpdateBuilder, calls checkWithDaemon(30), and then calls stopDaemon() two lines below. The daemon is cancelled before it can do any work, so the periodic check is dead code. The fix is to tie the daemon to the activity's lifecycle instead of to that one method. I'll make the builder a field, start the daemon where it is started now, and call stopDaemon() in onDestroy after super.onDestroy(). I could stop it in onPause or onStop instead, but then I would have to restart it on resume, and the check is meant to run for the whole time the screen exists.

One edge case: onDestroy now dereferences the field. If the setup path doesn't run before destruction, task stays null and stopDaemon would throw. That order needs a look, and a null guard may be worth adding. A test should pin down that the daemon is still active after setup and is stopped once the activity is destroyed.